The Villager subclass DfghdfghdgfhEntity has accumulated noise that makes it harder to read than it needs to be. There is a redundant float cast on a literal, an explicit empty Class array passed where the intent is "exclude nothing", and a block of single-use locals copied from the entity before the right-click procedure is called. The per-tick particle loop also declares its velocity variables and world/entity aliases far from where they are used. Tidy this file so it reads cleanly. Game behaviour, goal priorities, particle counts and the values passed to the procedure must stay exactly as they are.

The goal registration passes (float) 0.8 to LeapAtTargetGoal, a double literal cast down. An 0.8f literal says the same thing directly. HurtByTargetGoal is built with new Class[0]. That fills an empty varargs slot, which the bare constructor call does as well, assuming the constructor takes a varargs parameter as the empty array suggests. I'll check that signature before relying on it. The comment above it explains the empty array, so I'll reword it to keep only the point that no attacker type is excluded, and keep the note that the goal sits in the target selector.

In m_6071_, after super.m_6071_, the code copies the position into x, y and z and aliases this and this.f_19853_ as entity and world. Each of these is used once, as an argument to DfghdfghdgfhRightClickedOnEntityProcedure.execute. Inlining the getter calls into that call keeps the same argument order and the same values. Nothing between the copies and the call can move the entity, since they sit back to back. retval is still computed before the super call and returned unchanged.

In m_8107_ the loop declares dx, dy and dz outside the loop and assigns them inside. It also creates entity and world aliases, and entity is never read there. I'll declare the velocities inside the loop body, drop the unused entity alias, and call this.f_19853_.m_7106_ directly. The counter becomes i instead of index0. The order of the f_19796_ random draws must stay the same: three position offsets, then three velocities, per iteration. That keeps the random sequence identical and the particles behave exactly as before. x, y and z stay hoisted above the loop, as they are now, because each iteration offsets from the same base position. The comment about four particles and the (r - 0.5) * 0.5 velocity still holds.

No other file needs touching, though I should make sure the Entity and Level imports are still used elsewhere in the file before leaving them. This is a behaviour-preserving cleanup, so the check is that the mod compiles and, in game, the entity still leaps at, panics from and retaliates against attackers. Right-clicking should still fire the procedure at the entity's position, and the same burst of four particles should appear each tick.